The smart charging sheet imports the transition manager under an unclear alias, j0_2, so the call that animates the bottom sheet when an installation is toggled is hard to read and search for. It should use the library's real class name, with unchanged behavior.

Today SmartChargingSheet imports androidx.transition.TransitionManager as j0_2. In onInstallationToggled it calls j0_2.beginDelayedTransition on the bottom sheet, when present, before it shows or hides scheduleButton and forwards the event to the listener. The alias means nothing, so a reader has to look at the import to learn that this is a transition call. It also hides the usage from anyone searching for TransitionManager. I am dropping the alias and using the plain name, which does not clash with any other import in the file.

This is a pure rename, so the call keeps the same arguments (the sheet and a null transition) and the same order relative to the visibility change. If some other import were already named TransitionManager, the unaliased import would not compile, so the build will catch a clash. I should still grep the file for any leftover use of j0_2. No new test is needed. An existing check that toggling changes scheduleButton visibility and reaches the listener would show the behavior is intact.